When the last location fix comes from the network provider but GPS is also switched on, the sign-in location dialog should still show the network fix's address and keep locating. Users with GPS on should get the same result as everyone else.

The sign-in flow opens a location dialog after kqqd, and its path splits by provider. A GPS fix goes to the outside geocoder and ends in that geocoder's failure toast, which an existing test already covers. What probably goes wrong is that the flow checks whether GPS is enabled rather than which provider produced the fix. A network fix on a phone with GPS switched on would then be handled like a GPS fix, so the address never lands in Min_Dingwei_Text_WIFI, or the location client gets stopped too early. The routing should follow the fix's own provider. GPS being on should not decide it.

I'll add a test that sets a network fix, enables the GPS provider through the shadow LocationManager, and opens the dialog from R.id.swsbqd_image_shanghudao. It should assert two things: the WIFI text shows ADDR, and EforpApplication's mLocationClient is still started. It then cancels the dialog with Min_Dingwei_Button_Quxiao so nothing leaks into other tests. The existing GPS-fix test must keep passing, which guards the opposite case.